In the job search results, tapping collect on two jobs before the first server reply comes back goes wrong. Both replies record the second job's id, so the first job is never saved to the collected list. Each tap's reply should record the job that tap was for.

Today the collect tap in OtherJobFragment sets the shared field mPositionId. It flips the job's flag locally and passes the fragment itself as the listener to changeJobCollectedStatus. When a reply with code 20020 and rtnCode 200 arrives, onResult adds mPositionId to collectJob and stores it under COLLECT_JOB_POSITION. If a second tap lands before the first reply, mPositionId already holds the second id. Both replies then add that id, the list ends up with a duplicate, and the first job is missing.

I could pass the id through the request and read it back from the result, but that would change the connect layer. The base class JobListHandleBaseFragment takes a simpler route: it snapshots its fields into a per-click listener. I will do the same here. I capture mPositionId in a final local and pass a lambda that restores the field, then delegates to onResult. That way onResult and its comment stay unchanged in logic. A test should tap two rows before any reply arrives. It should then check that the stored list holds two distinct ids and that both hearts show as collected.